The two init helpers in AudioPlayerManager, initLiveStream and initOnDemand, take a savedInstanceState Bundle that neither one reads. The unused parameter misleads readers into expecting restore logic that doesn't exist. The signatures should show that these helpers depend on no saved state.

The constructor receives savedInstanceState and passes it to initLiveStream and initOnDemand. Neither method reads it. initLiveStream checks whether the live stream fragment container exists by calling activity.findViewById on it. Its comment says the fragment manager re-creates saved fragments on restore. initOnDemand only looks up views such as backToLiveStreamButton and attaches listeners. The parameter is dead weight, and it suggests a restore branch that isn't there. I could have made initLiveStream actually test the bundle for null to detect restoration. But the existing comment explains why it uses the container check instead, so I'm keeping that behaviour and just dropping the parameter.

Both methods are private, so the only callers are the two calls in the constructor, which I'll update. The constructor keeps its own savedInstanceState parameter, and whether anything else in it still uses that needs a look. Behaviour shouldn't change. A test should confirm that re-creating the activity still doesn't stack duplicate fragments in the live stream container, and that the back button listener is still wired.